The transfers list has no working operation-type picker. The picker's view model, its handlers and the list of types exist, but there is no screen for it. If the route is registered with the transfer entries, it falls through to the transfer-details path and breaks. Users need a screen that lists the offered operation types, narrows them with a search box and hands the tapped type back so the list can filter by it. The screen should carry stable test tags, "TransferOperationTypeSelectScreen" and "TransferOperationType_<TYPE>" for each row, so UI tests can drive it.

TransferEntries is a single Function3 that switches on its kind. Kind 1 casts the route to ReplaceByFeeRequest and draws the replace-by-fee body. Every other kind falls through: it casts the route to TransferDetailsGraph, builds the CombinedStateFlow view model from the transferId and draws the details screen. So if the operation-type picker's route reaches this class under a new kind, the cast to TransferDetailsGraph fails. There is also nowhere to draw OperationTypeSelectModel's state, so the picker has no UI at all.

I'll keep the existing pattern. Kind 2 gets an early branch ahead of the details cast, just like kind 1, and calls a private static operationTypes(composer). Splitting into a separate entry class is possible, but the kind switch is how this file already groups transfer screens. The picker also needs no route data, since the route is a plain object, so it takes only the composer. Inside, I obtain OperationTypeSelectModel through EntryViewModels.of and return quietly if it is null, matching how the details branch handles a missing view model. I collect the store's TransferFiltersState with collectAsStateLifecycleAware and wrap the view model's two handlers, onTypeClick (ActionHandlerLambda 11) and onQueryChange (12), the same way the other entries bind clicks.

The screen itself is a column tagged "TransferOperationTypeSelectScreen". It has the filterType title and a text field tagged "TransferOperationTypeSearchField" that sends typed text to onQueryChange. Below that is one button per option, tagged "TransferOperationType_" plus the enum name, which passes the type to onTypeClick. I filter by the resolved label and not the enum name, because the user searches what they read. Labels come from operationTypeLabel through StringResources, so they exist only in composition, which is why the filtering lives here. I'm not sure whether the store already narrows options by query; filtering in the UI is harmless either way.

The edge cases are small. query may be null, so it becomes an empty string. I trim it and lowercase it with Locale.ROOT, and lowercase the label the same way so case never blocks a match. An empty query shows every option. options may also be null, and then no rows appear. EMPTY is one of the options and gets its own label from operationTypeLabel, so it can be searched like the rest.

Other pieces have to land too. The picker needs a route object, and the graph must register this entry with kind 2. The transfers list needs a way to open it. TransfersViewModel has to read the result stored under SELECT_TRANSFER_OPERATION_TYPE_RESULT_KEY and turn it into the list's TYPE filter, with EMPTY dropping that filter. A test should open the picker and check that the tagged column and one row per option appear. It should type a partial label in mixed case and confirm only matching rows stay, then clear the query and see all rows return. It should tap a row and verify onTypeClick receives that exact type. Finally, it should confirm that kinds 0 and 1 still render the details and replace-by-fee screens.